Packet registration for MenuStateUpdateMessage and the mod's other registration-time listeners (block entities, items, attributes, entities, client renderers, screens, particles, models) never runs. These classes subscribe to mod lifecycle events such as FMLCommonSetupEvent, but they are attached to the wrong bus. The mod needs them to fire reliably.

MenuStateUpdateMessage is annotated with a bare @EventBusSubscriber, and the record imports FMLCommonSetupEvent. FMLCommonSetupEvent is a mod lifecycle event, so it is posted on the mod event bus, not the game bus. With no bus given, the annotation probably registers the class on the game bus. On that bus the common-setup handler, and likely the payload registration hanging off it, never fire. The same mismatch shows up elsewhere. OtherplacesModBlockEntities, OtherplacesModItems and OtherplacesModAttributes handle registration and attribute events. The Dist.CLIENT classes handle EntityRenderersEvent, RegisterParticleProvidersEvent, FMLClientSetupEvent and RegisterDimensionSpecialEffectsEvent.

I could register each class on the mod bus by hand from the mod constructor. Setting bus = EventBusSubscriber.Bus.MOD on the existing annotations is smaller and keeps registration declarative. Where Dist.CLIENT is set, I keep it as value so client classes still never load on a dedicated server. Before switching a class wholesale, each one still needs a look for game-bus events, because those would stop firing once the class moves to the mod bus. A test should confirm two things: this message round-trips in both directions, and the menu, renderer and particle hooks are live in game.